The "show a short toast only if none is currently showing" helper in ToastUtil goes silent after its first use. Once any toast has been shown through the utility, later calls never display anything, even long after that toast has vanished, unless something explicitly cancels it. Callers expect it to show again as soon as the previous toast is no longer on screen.

Right now showToastShortAndCancelIfHasShow only shows a toast when mToast is null. Both showToast overloads assign mToast and never clear it, and as the existing comment says, only cancelToast clears it. "Is a toast showing" is really being answered by "has a toast ever been made since the last cancel", so after one toast the helper stays silent. Toast has no reliable public way to ask whether it is still visible, so I'll track when the current toast should disappear. I'll add a static mToastEndTime in uptime milliseconds, set wherever mToast is assigned, in both showToast variants. It gets now plus 3500 for LENGTH_LONG and 2000 otherwise, matching how long Android shows each kind. The guard becomes: show if mToast is null or the current uptime has reached the end time. I use SystemClock.uptimeMillis rather than wall-clock time so clock changes can't skew it. Any duration value other than LENGTH_LONG is treated as short, which is an approximation.

For the test I'll use Robolectric. Cancel first to reset the static state. Call the helper twice back to back and assert only one toast was shown. Then idle the main looper for two seconds, which should also advance SystemClock in Robolectric. Call the helper again and assert the count is two and that the third text was shown. The boundary is inclusive (>=), so exactly two seconds is enough.